Util.hasConnectedNetwork does its own connectivity lookup instead of using the shared library's network check. Other code may ask the same question through that library, and two copies can drift apart. The goal is one source of truth for "is a network connected", with callers of hasConnectedNetwork unaffected.

Right now hasConnectedNetwork fetches the ConnectivityManager from the context, treats a null manager as no network, takes getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. The libcore package already has NetworkUtil.isNetworkConnected(context), so this is a second implementation of the same check. If the two disagree, for example after one copy moves off the older NetworkInfo API, the app gives different answers depending on which one a caller reaches. I'll keep the public hasConnectedNetwork signature so existing callers don't change, and have it delegate.

Once the method body no longer uses ConnectivityManager and NetworkInfo, those imports go and the NetworkUtil import comes in. I haven't confirmed that NetworkUtil handles a null ConnectivityManager or a missing active network the same way, so I need to read it before relying on it. A test should check that the method returns false with no active network and true with a connected one. The FileUtil change that hands its delete over to the existing Util.deleteFile is related cleanup.